When the favourites list screen (xj_ShouCangActivity) cannot load, because the request fails or the reply has no "data" field, the user gets no useful feedback. The screen should show a short "加载失败，请稍后重试" message instead of failing silently or crashing.

Right now the loader reads the reply into a string and takes the "data" entry from the parsed map. It then calls data_rv.toString() and passes the result to MyCommon.getlistForJson, which builds the id/image/title/priceyuyue rows before setadapter is posted. If the server is down or the reply lacks "data", data_rv is null, so toString() throws. Whatever catches that, if anything, the user never learns why the list is empty. I also need to check what getMapForJson and inputstreamToString do with an empty or failed reply, since those could fail earlier.

I'll check for a null data_rv right after the lookup, post a load_fail Runnable through the existing handler, and return. The Toast has to run on the UI thread, the same way setadapter does, which is why it goes through handler.post rather than being shown from the loader. An explicit guard describes the missing-data case better than relying on an exception. An empty but present list still goes through the normal adapter path. xj_ZuJiActivity gets the same toast text from its catch block, so both screens read the same.

The test should stop the mock server, start xj_ShouCangActivity, and assert that exactly that toast text appears.